When we ask a TSA for a timestamp token, we put a fresh nonce in the request. However, the client does not check that the reply carries that same nonce. A reply produced for a different request over the same data, with a different nonce, can still be accepted, as long as the message imprint and policy match. That defeats the purpose of sending a nonce. Replies whose nonce differs from the one we sent should be refused, so that getToken fails rather than handing back a token that was not issued for this request.

Today, when JCEGetTimeStamp checks a response against its request, it confirms that the message imprint in the TSTInfo matches the hash we sent. It also checks the policy when the request specified one. Nothing compares the nonce. If the responder answers a different query for the same data, we keep the token. For our request, the imprint and policy checks pass, and the mismatched nonce goes unnoticed.

The fix belongs in the same validation routine, next to the imprint check. It should return false when the nonce bytes differ. I'll compare req.getNonce().toByteArray() with tstInfo.getNonce() using Arrays.equals. A null nonce in the response then counts as a mismatch rather than an exception, which is the right outcome because we always send one. I still need to look at how the request nonce is encoded. A BigInteger's toByteArray may add a leading zero byte, or drop leading zero bytes, compared with the raw bytes the TSTInfo returns. I need to confirm the two representations line up for real TSA replies, or the check will reject genuine tokens.

Checking inside the validation routine means a bad reply is handled like the other failures there, with a plain false return. Presumably getToken then surfaces that as a PkiException, which is what I want the test to observe.

For the test, I'll put a loopback HTTP server in front of the stub TsaServer. This front server decodes the incoming TimeStampReq and rebuilds it with the same message imprint and certReq flag but a nonce of a single byte 1. It forwards that rebuilt request to the real stub and relays the stub's reply unchanged. The reply is therefore a correctly signed token for the right data, so the only thing wrong with it is the nonce. The client, configured through caIssuedPki to point its TSA entry at the front server, must throw PkiException from getToken. Both servers are stopped in a finally block. The existing round-trip test still covers the case where the nonce matches.